ArcLog can hand a native handle that is already destroyed, or about to be, to the native layer. A second call to release() passes the same handle to arc_destroy again. The write and timing methods (setWriteLogData, writeData, arcNow) can also run while another thread is releasing the object, so a native call may use the handle after it has been freed. Repeated release() calls should be harmless. A release() running on another thread should never overlap with these calls, so the logger cannot crash the process on shutdown.

Right now release() is synchronized and sets mIsReleased before destroying the handle. It never reads the flag first, so every extra call destroys the same handle again. The other methods check mIsReleased before making their native calls. But setWriteLogData, writeData and arcNow are not synchronized, so the check is not atomic with the call. A thread can see mIsReleased as false, then release() can get in and destroy the handle, and then arc_writeLogData or its siblings run against freed memory.

The fix has two parts. First, release() returns early when mIsReleased is already true. That check goes after the PatchProxy guard so that early return still comes first. Second, I'm marking the three methods synchronized. They then share the instance monitor with release(), so each check-then-call runs as one step. I considered making the flag volatile instead, but that only makes the flag visible across threads and does nothing about the gap between reading it and calling native code. A separate lock object would also work. Since release() already locks on this, reusing that monitor is simpler and consistent with it. The cost is that writes to one instance are serialized, which is probably fine for a logger. The doc comments on all four methods describe the old race, so they need rewriting too.

Tests should check that calling release() twice destroys the handle only once. They should also check that a write racing with release() either finishes before the destroy or sees the flag and skips the native call.